The QQ Music playlist screen sometimes gets stuck on its loading animation. This happens when a load-more request returns nothing usable or repeats the current first page. Failed loads also update the list from the network callback rather than the UI thread, which can crash or misbehave. Every outcome should end the refresh or load-more animation and show either the loaded tracks, "no more data", or the existing load-failed tip. Separately, setNeedsRefresh should store the value it is given instead of always setting true.

Right now the request callback has a few paths. The fully successful branch posts onDataLoaded(hasMore) to the UI thread. The duplicate-page check, where the first new track id equals the first existing track id, calls onDataLoaded(false) straight from the callback thread. The two nested success conditions have no else branches, so when either one fails nothing finishes the refresh layout and the spinner keeps running. The outer failure branch clears tips, sets the adapter items, calls setRefreshEnabled and finishes refreshLay, all from the callback thread. setNeedsRefresh also ignores its argument and always sets needsRefresh to true, so it can never be cleared.

I'll pull the failure UI into a helper that posts to activity.runOnUiThread. It returns early if activity is null, and checks refreshLay inside the runnable, so a fragment whose views are gone doesn't blow up. The tip text "qq音乐数据加载失败" and the choice to leave only pull-to-refresh enabled stay the same. A second helper posts onDataLoaded(false) for the "no more data" cases. I'll use it for the duplicate first track and for the outer branch that currently falls through. The inner else that falls through on the other condition gets the failure helper instead. The no-more helper also resets newTracks to an empty list, probably so a stale or duplicated page isn't picked up later. It skips posting when activity or recyclerMusic is null. Keeping one helper per outcome is simpler than repeating runOnUiThread blocks at every exit.

A test should drive each callback outcome: duplicate first page, each previously silent branch, and the failure branch. For each, it should check that finishRefresh or finishLoadMore runs on the main thread and the right list state appears. It should also check that setNeedsRefresh(false) leaves the flag false.